Composables across the UI load strings and icons through unclear helper calls such as Cd.a_2.L and C4.b.J instead of the standard Compose resource APIs. Make every resource lookup, starting with the trending landing page title, use the standard Compose resource loaders so the code is readable and consistent.

In the trending landing page content lambda, the title string comes from Cd.a_2.L(composerImpl, 2131953337). That is a lookup helper with an unclear name, taking the composer first and the resource id second. The same pattern shows up in the settings, appearance, list item and helper composables, with C4.b.J doing the same job for painters. I want every call site to go through StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource instead, passing the id, the composer and a changed mask of 0. Replacing call sites one by one, rather than wrapping the old helper, gets rid of the indirection entirely and keeps all files uniform.

The argument order is flipped, so each site needs care: id first, then composer. The resource id and the later I2_2.c call with textStyle stay exactly as they are. I still need to confirm that Cd.a_2.L is just a stringResource wrapper with no side effects. If it is, a test only has to pin down that the trending title still renders the text of 2131953337 under the "trendingLandingPageTitle" tag.